MineCouponsActivity and several sibling activities pass bare numeric literals wherever a layout, string, array, drawable or view ID is expected. That is unreadable and breaks silently whenever resource IDs are regenerated. These calls should refer to resources through the generated R class by name, so they stay correct across builds.

In onCreate, MineCouponsActivity calls setContentView, getTitlebar().setTitle and getResources().getStringArray with raw integers. findViewById on the same screen already uses R.id.group and R.id.OrderPager. Those integers are only valid for one specific build of R. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong title with no compile error. The fix is to resolve each literal to its named resource: R.layout.act_mine_switchpager, R.string.mine_coupons_title and R.array.mine_coupons_tabs. I use the R constants directly rather than moving the numbers into local constants, because R is the only source that tracks regeneration.

The same shared layout number appears in MineOrderActivity and MineCollectActivity, so they map to the same R.layout.act_mine_switchpager. The gift, integral, map, setting, webshow and comment screens need the same treatment. For MapActivity this includes the switch case on R.id.mapview_location, which stays a compile-time constant inside the app module. The behaviour under test is unchanged. Each screen should still inflate the same layout and show the same title, and the switch-pager screens should still size the pager from the tab array length, which a quick launch of each activity can confirm.